The video preview screen does not pick up where it left off after it loses focus. Each time it resumes, it restarts playback from the beginning, and that includes the first resume just after the activity opens. Closing the preview also leaves the player holding on. Playback should start once, continue from the same position after a pause, and free the player when the screen closes.

Right now VideoPreviewActivity's onResume calls mVideoPlayer.startPlayLogic() on every resume. That includes the first one, which comes right after initView has already called startPlayLogic, so playback gets kicked off twice at launch. After any pause it starts over again. onDestroy pauses the player with onVideoPause only when isInPlayingState() reports that it is playing, and it never releases the player. I'll switch onResume to mVideoPlayer.onVideoResume(), which continues from wherever onPause stopped. On the first resume nothing is paused, so the playback that initView started is left as it is. I'll also call release() at the end of onDestroy so the player lets go of its resources when the screen closes. The other way would be a flag in the activity to skip the first startPlayLogic, but that still restarts from zero after every pause, so resuming the player is the better fit. I'll also update the onDestroy doc comment.

The test in MediaGridTest should drive an ActivityController through create and start and check that the VideoView is in START. Then it seeks to 1000, resumes, and confirms the position is still 1000. Next it seeks to 2000 and pauses, expecting PAUSE, then resumes, expecting START with the position still at 2000. Last, it runs pause, stop and destroy and expects STOP, which shows that release reaches the underlying view.